I want a way to drive the local-notification plug-in from the command line on the JVM, with nothing standing in for Unity or WeChat except what the tests already fake. It should schedule and cancel alarms from supplied arguments, list what is pending, and print the notifications that would appear. The test class already holds the logic for firing due alarms and collecting shown notifications, and that logic should be usable from outside it. The current tests also compare trigger times against a timestamp taken when the test object is built, which is fragile. They should check what the user sees instead.

Right now LocalMessageTest keeps a private ShadowAlarmManager field, filled in setUp from the activity's ALARM_SERVICE, and a private `now` taken when the field is initialised. The private shownWithin(seconds) fires every scheduled alarm due within that window, idles the main looper, and returns the sorted "title/text" pairs of all posted notifications. Because both the field and the helper are instance-bound and private, nothing else can reuse them. The host-side example I want needs exactly this: list the scheduled alarms, then show everything that would fire.

I'll turn both into package-visible static helpers. A static method can't read a field set in setUp, so alarms() looks the shadow up each time with getSystemService(AlarmManager.class) on UnityPlayer.currentActivity. That works for any caller that has set currentActivity first, and the example does that itself. The lookup inside shownWithin's loop repeats, but it returns the same shadow, so that is harmless. I could keep the field and add a second, static path, but two ways to reach the same shadow would drift apart. Using class-based lookups for both services also removes the need for the Context import and the fully qualified NotificationManager.

The `now` assertions are the weak spot. They subtract a time captured before setUp from triggerAtTime and rely on integer division lining up exactly at 60 and 120. I'll drop them and check behaviour through shownWithin. Nothing shows within 59 seconds, Lives/Full shows by 61, and both show by 121. That covers the same intent: the first alarm is not early and each arrives in time. It doesn't depend on when the test object was built. In the cancel test, the check that only one alarm remains is covered by "[Chest/Open]" at 121 seconds. If the Lives alarm had survived cancelAlarm, it would fire and appear there too, so I'll drop the count check.

The tests should pin down that nothing shows before the first delay, that each notification shows by its own delay, and that a cancelled id never shows. The new example calls alarms() and shownWithin, so those names and their static, package-level access must stay.